Several subscribe callbacks in CommunityAutocompleteGooglePlacePresenter end with an empty else block that holds only the comment "No view attached, nothing to update." The same clutter sits in FeedDaoLocalCacheImpl. These dead branches add noise without adding behavior, so they should go, and every code path should behave exactly as it does now.

In the presenter, three subscription callbacks first check whether a view is attached. If one is, they show or hide the place list, or call updatePlaceAddress. Otherwise they fall into an else block that does nothing and holds only a comment. The errors still go to this::showServerError. Removing those empty else blocks changes no runtime behavior, because an if with no else already does nothing when the condition is false. I could instead turn the comment into a guard clause that returns early. That would reshape the lambdas more than this cleanup calls for, so I only drop the empty branches and leave the braces balanced.

FeedDaoLocalCacheImpl has the same pattern. There is an empty else whose comment explains that oldest is reset only when the first page has data, and the method still returns false afterward. I remove that too. No new tests are needed. The existing presenter and DAO tests should pass unchanged, and it is worth confirming they cover the case where no view is attached.